Several methods build a value, store it in a local variable that is used for nothing else, and return it on the next line. One also has a redundant cast. This adds noise and trips static-analysis warnings. Clean these spots up without changing any behaviour.

In the Database class, the device lookup builds a Device into a local d and returns it right away, and the wifi lookup by bssid does the same with a Wifi in w. In both methods the ResultSet is already closed before the object is built, and everything the constructor needs has already been read into locals. So returning the constructor call directly keeps the order of operations exactly the same. The same pattern turns up elsewhere: getDimen and the company lookup in getManufacturerFromMac in ShareFiles. PingDevice casts a float variance to double before calling Math.sqrt. That widening happens implicitly anyway, so the cast does nothing.

This is purely a readability and lint fix. I am not touching any logic, exception handling or close ordering. In the wifi method, the null check on result and the SQLException for a missing bssid stay as they are. No new test is needed. The existing lookups should return the same objects and throw the same exception as before.